Several helpers open their preference files with a bare `0` as the mode argument. This applies to the login and user records kept under `LOGIN_CONFIG` and to the gesture lock settings kept under `GESTURE`. A reader has to know that `0` means the private, app-only mode, and lint tools flag the literal. The calls should state their intent with the framework's named private-mode constant. The stored data, file names and runtime behaviour must stay exactly as they are, so existing installs keep reading their saved values.

In `LoginUtils`, every path opens the same preferences file with `context.getSharedPreferences(LOGIN_CONFIG, 0)`. That covers both branches of the login-info save, the login-info load, both branches of the user-info save, and the user-info load. `GestureLockUtil` does the same with `GESTURE` in its setter, `getPW`, `isLocked`, `clear`, `setEnable` and `isEnable`. The literal `0` works, but it hides which mode is meant. Someone scanning these storage helpers cannot see at a glance that the files are app-private without recalling the numeric value.

I am replacing each `0` with `Context.MODE_PRIVATE`. That constant's value is `0`, so this is a pure readability change. The same file is opened in the same mode, and previously written login, user and gesture data stays readable with no migration. `Context` is already the parameter type in these methods, so no new import should be needed. I considered folding the repeated `getSharedPreferences` calls into one private accessor per class, since the code repeats them many times. I am keeping the edit to the mode argument only. That keeps review trivial and avoids touching the surrounding save, clear and decrypt logic, which is not what this task is about.

Other places in the project probably also pass a bare `0` to `getSharedPreferences`, and they still need a look so the convention is applied consistently. Since behaviour should not change, a test only has to confirm equivalence. Writing login info, user info and a gesture password, then reading them back, should give the same results as before. A value stored before the edit should still load afterwards. Clearing the gesture password should still leave `isLocked` reporting unlocked.